When a user applies for safe keeping from their account, they are asked to complete their profile first. The confirm-order screen that follows should show the address they just entered, province, city, district and detail joined together. This flow has no test yet, so a wrong address could go unnoticed.

AccountJobsTest already drives account flows through shared helpers such as open, tap, click, type and wheels, and checks what the screens show. Nothing there yet covers the safe-keeping path. In that path, tapping rl_apply_safe_keep on AccountActivity opens PerfectInfosActivity, and after submit the app goes on to AccountConfirmOrderActivity. The risk I want to guard against is that the order screen's tv_addressee_adress shows something other than the address the user just typed, for example an older saved address or only part of what they entered. I'm adding a test, not changing production code. A test is the smallest thing that states the expected behaviour.

The test fills in a name, ID card, email and phone. It opens rl_adress and picks wheel positions 2, 0 and 2, then types the detail "外滩5号" and submits. On the order screen it asserts the exact string "上海市上海市浦东新区外滩5号". That string assumes two things I still need to check. First, the wheel data must map those positions to 上海市/上海市/浦东新区. Second, the order screen must join the parts with no separators. I use a fresh circle, acc_ivy, so no profile saved by another test can leak into the result.